On the transaction message list, scrolling to load more while offline still advances the page counter. When the connection returns, the next load skips a page of messages. Likewise, when a load-more request fails, the whole screen shows the empty/error view instead of a footer error. Paging should stay correct across network failures so no messages go missing.

Today the scroll listener in MessageJiaoyiActivityNew increments pageIndex before it checks braletecApp.checkNetworkAvailable(). With no network the request never goes out, but the counter has already moved on. The existing comment even says it is not rolled back, so the next successful load asks for the page after the one that was missed. The error callback also does not touch pageIndex. It sets hasMore back to true so the user can retry, but the retry targets the wrong page. It also always calls mEmptyLayout.setErrorType(1), even during a load-more when the list already has items.

I'll move the increment inside the network-available branch, so it only rises when getGoodsData() is actually called. In the error callback, if pageIndex > 0 this was a load-more, so I decrement it and set the footer to LoadingFooter.State.NetWorkError. Otherwise I keep the empty-layout error for the first page. A test should check that an offline scroll followed by an online scroll requests the same page. It should also check that a failed load-more followed by a retry re-requests that page, and that a first-page failure still shows the empty error view.